In the dialer keypad, after I type digits and tap the match count to show the matching contacts, tapping it again should collapse the panel. Instead the results panel stays visible even though the layout returns to its normal status. The toggle should fully hide the matches.

ScaleLayout's sizing routine sets rlpRight.height from the keypad's top margin, circle width and call button height, applies the params to rightLayout, and then always sets it to VISIBLE. The collapse path probably calls into this routine too. So after the second tap, mCurrentStatus is already NORMAL_STATUS, yet the right layout becomes visible again. I could hide the panel again after the fact in the collapse handler. A cleaner fix is to make the sizing step stop forcing visibility when there is nothing to show. That means when the status is NORMAL_STATUS and scaleFactor is exactly 1. In every other state the current behaviour stays, so expanding and mid-animation frames still show the panel.

The test in KeypadSearchTest types "5559", confirms the matches, and taps showNumLayout twice with a settle after each tap. It then checks that scaleView reports NORMAL_STATUS and that dialpad_right_layout is GONE. I need to check that GONE is what the collapse sets, not INVISIBLE.